When a modal dialog is passed to the common window-showing helper, the call holds the caller until the user closes the dialog. Code that shows a dialog and then carries on, or that force-closes a window from a background thread, stalls or acts out of order. Showing a modal dialog should let the caller continue, and a force close requested from any thread should still take effect, after anything Swing has still to do with that window.

Right now `ContainerSupport.show(Window)` asserts Swing safety and calls `setVisible(true)` directly. For a `Dialog` whose `isModal()` is true, that call runs a nested event loop and does not return until the dialog is dismissed, so whoever called `show` is held. I want modal dialogs to be made visible through `SwingUtilities.invokeLater` so the caller returns at once. Non-modal windows and frames keep the direct `setVisible(true)` path. That is why I check `window instanceof Dialog` plus `isModal()` and don't defer everything: for frames, showing right away is what callers probably rely on.

Deferring the show creates an ordering hazard. If a caller shows a modal dialog and then force-closes it, the close could run before the queued show and leave the dialog open. So `programmaticallyForceClose` checks `SwingUtilities.isEventDispatchThread()`. Off the EDT, it re-queues itself with `invokeLater` and returns, which puts it behind any pending show. On the EDT it keeps its current behaviour, including the `ExtendedJFrame` branch. One catch remains: a close made on the EDT right after a deferred show still runs first. Callers that close from the EDT probably need a look. A test should pin down three things: `show` on a modal dialog returns without blocking; a force close from a non-EDT thread after `show` leaves the dialog closed; and non-modal windows are visible as soon as `show` returns.